The voter detail screens and related list screens are full of casts that do nothing, such as HashMap<String, String> casts on items that already come back typed, String casts on map values, and Node casts on DOM list items. They clutter the code and hide what the real types are. This is the kind of noise the IDE flags as warnings. The code should read cleanly with those casts gone, and behaviour should stay exactly as it is.

In VoterDetails, fillContent and the btnEdit branch cast the result of listarrayadapter.getMultiVoterList().get(id) to HashMap<String, String>. The Party checks also cast item.get("Party") to String before calling trim(). Both casts can go only if getMultiVoterList() already returns a list whose elements are assignable to the type of item, and if item is declared with String values. I need to confirm both declarations before I drop anything. If either is raw or wider, removing the cast would stop the code compiling instead of just cleaning it up. I'll do the same cleanup in GOTVDetails, Canvas, YardSign (where I can also drop the now-pointless @SuppressWarnings) and the XML parser, because NodeList.item already returns Node.

Nothing changes at runtime. An identity cast never throws, so the null handling for a missing "Party" key stays the same, and trim() would still fail there as before. No new test is needed. The check is that the project compiles with no new unchecked warnings and that the detail screens still show the same party icon and fields.